Links that open the app from outside, such as a URL tapped in a notification, have no reliable way into the main screen's deep-link handling. The entry point that receives them cannot tell whether the main screen is already running, so it cannot choose between reusing it and launching it fresh, and it has no single call that starts the app with a URL for the main screen to route. The wanted result is that any URL handed to the app reaches the main screen's link routing, whether or not the main screen is already open.

Today MainActivity's onCreate sets up the views, makes sure a client id exists, and shows either the home or the permissions fragment. It then passes the launch intent to handleIntent and tracks the launch. onDestroy releases the presenter. Its companion already has a helper that takes the package's launch intent, puts a place id, place name and type "place_id" on it as extras, and starts it. Nothing records whether a MainActivity currently exists. No helper starts the app carrying a URL, even though handleIntent already forwards an intent's data to DeepLinkHandler.

The trampoline entry point needs two things. It needs to know whether the main screen is alive, and it needs a way to hand it a URL. For the first, I'm putting a plain boolean on the App singleton, mainActivityAlive. MainActivity sets it to true at the end of onCreate and back to false right after super.onDestroy. I'm not inferring liveness from the task stack, because the app object is already where shared state like currentPlace and lastLocation lives. For the second, I'm adding a companion helper modelled on the existing place helper. It gets the same launch intent for "com.galrilor.airindex", but it puts the URL in as the intent's data, not as extras. That way the existing handleIntent to DeepLinkHandler path handles it and I don't need a second parsing route. I'm keeping the `!!` on the launch intent, as the sibling helper does, since the app is launching itself.

There are edge cases. The flag is a single boolean. If more than one MainActivity instance could exist, destroying one would clear it while another is still alive. I should check the activity's launch mode before relying on the flag. The flag also flips true only after handleIntent has run, so anything reading it during MainActivity's own first intent handling still sees false. The helper's url parameter is nullable. Callers are probably expected to pass a real URL, and what Uri.parse does with null still needs a look.

This file also has to follow API changes made elsewhere. PermissionFragment now builds through create(), and RankFragment builds through fromUri(uri) instead of factory.create. DevicesEditActivity starts through startDevicesEdit. The presenter's hasPermissions is now a property. The view callbacks move to onError, onInvalidLink and onAdded. The method that makes the solution menu item visible keeps its body, but the view interface now names it onBackRequested. That name is unclear for what the method does and is worth confirming against the interface. In other fragments, screen naming is unified under getScreenName.

A test should check that the app flag reads true once MainActivity is created and false after it is destroyed. It should also check that the URL helper starts an intent whose data equals the parsed URL, so that handleIntent gives that URL to DeepLinkHandler. The permissions and home branches in onCreate should behave exactly as before after the switch to the hasPermissions property.